In the content screens, download rows leak progress observers. Every time a row is bound in a pending or downloading state, another observer on its download progress is attached, and none is dropped until the fragment's view is destroyed. When a recycled row is rebound to a different item, the old observers keep writing the previous item's progress into the same spinner, so rows flicker or show the wrong percentage. Observer counts also grow as the user scrolls. Each progress indicator should follow only the item it currently shows. A finished download's row should show no spinner and should not react to taps.

Today the binding code works out a `state` for the row. In states 0 and 2 it shows `downloadProgressIndicator`, wires the delete button, and calls `contentBaseViewModel.getDownloadProgress(contentID, contentType).observe(viewLifecycleOwner) { ... }`. The comment says it plainly: every call adds another observer, and each one lives until the view is destroyed. Recycler rows are rebound often and views are reused. So one indicator can end up with observers from several content IDs, all setting `progress` on it. In state 3 the code shows the downloaded icon and hides the delete button. It never hides the progress indicator and never clears the click listener on `downloadLayout`, so a row recycled from a downloading item can still show a spinner and can still respond to taps.

The fix I want is one observer per indicator at a time. I'll keep a map from `CircularProgressIndicator` to a small remover closure. At the top of each bind, before the `when`, I remove and invoke any existing entry for this indicator, whatever the new state is. In states 0 and 2 I build an explicit `Observer<Int>` so I keep a reference to it, observe with `viewLifecycleOwner`, and store a closure that calls `removeObserver` on that same LiveData. Storing the closure means I don't need to hold both the LiveData and the observer in separate maps.

I am choosing this over other options the code hints at. I could use a tag on the view, but a map in the fragment is easier to reason about. I could move observation into the adapter's ViewHolder, but that is a bigger restructure than this fix needs.

Edge cases. `getDownloadProgress` may hand back a different LiveData instance on each call, which is why the closure captures the exact instance it observed. The map holds strong references to views, so `onDestroyView` must clear it. The lifecycle-bound observers are removed automatically at that point anyway, so clearing is enough and nothing needs invoking. The `else` branch hides the whole layout; the old observer is already gone by the time it runs. State 3 now also hides the indicator and sets `downloadLayout.setOnClickListener(null)`.

A test should bind an indicator in state 0 for item A and then rebind it for item B. It should then check that progress emitted for A no longer changes the indicator, and that the LiveData for A has no active observers. Another test should rebind into state 3 and assert that the indicator is hidden and the layout has no click listener.